The paging hook that list loaders override is named `hasMore`, but every implementation returns true when the last page has been reached. Callers have to read its result inverted, and comments exist only to warn about that. The hook's name should say what it actually returns, so that paging logic can be read correctly.

In BpuAnswerBiz, `hasMore` returns true when `answers` is null or empty or `isHasMore` is false. `storeResponse` advances `request.offset` only when `!hasMore(response)`. The code is correct, but it only reads correctly if you already know the name is backwards. The comment "true when the response brings no further pages" exists only to patch over that. Sibling loaders follow the same pattern, and VendorRequest even routes `hasMore` to a protected `isLastPage`. The cause is the base hook's name, not any single subclass.

Flipping the return values to match the name would mean rewriting every condition and risks inverting paging behaviour. Renaming the overridable hook to `isLastPage` keeps the semantics and makes each call read truthfully. Here I rename the override and its call in `storeResponse`, and I drop the now-redundant comment. The base classes and every other override and caller have to be renamed in the same change. VendorRequest's helper becomes the override itself. Tests should check that the offset still advances only for a non-empty page with `isHasMore` true, and stays put for an empty page even when `isHasMore` is true.